The market order list can crash if the network reply for a page arrives after the user has left the screen and its view is gone. It can also stay stuck in its loading state when the server returns an empty result. Both cases should be handled quietly.

Right now the callback from OrderApiImpl.getOrderDemandByPage acts on the view without checking the binding first. onSuccess calls showOrders whenever data is non-null, and onError calls finishLoadNoMore. Both probably go through the fragment's view binding. If the fragment's view has been destroyed by the time the request returns, binding is null and these calls would fail. There is a second problem: when onSuccess receives null data, nothing runs at all, so the refresh or load-more spinner is never finished.

I'll guard both callbacks on binding being null. onSuccess returns early. onError skips finishLoadNoMore but still shows the toast, which uses getActivity() rather than the binding. I'll add an else branch that calls finishLoad for null data. Checking the binding is the simplest signal for "view gone" here, since the callback takes no lifecycle owner. A test should check two things: a null-data success ends loading, and a late callback after the view is destroyed does nothing and does not crash.